The photo-crop screen and the other screens in the activity package extend an unclear single-letter base class, a.b.k.h, rather than the standard AppCompat activity. That makes the code hard to read and maintain. The screens should extend androidx AppCompatActivity directly, with their behaviour unchanged.

Activity_PhotoCrop currently extends h, imported from a.b.k, and implements View.OnClickListener. Its siblings (home, share, orientation, cut-background, align-face, edit, border) use the same base. Nothing says what h is, and it probably plays the role of AppCompatActivity. I want every screen to extend androidx.appcompat.app.AppCompatActivity by name. For this file that means dropping the a.b.k.h import, adding the AppCompatActivity import and changing the extends clause. The a.b.k.k import stays, because other code in the class probably still uses it. I could leave an alias class in place, but naming the real base is clearer.

The border screen needs more care. It uses g.a_2 and AlertController.b_2 with single-letter fields, so I switch it to AlertDialog.Builder and AlertParams with mPositiveButtonText and related fields. A check should confirm each screen still compiles, launches and handles clicks as before.